The app is meant to be able to show the new CDN-hosted paywall pages in place of the landing templates, but nothing tells the paywall library where those pages live. As a result they cannot load. The app should point it at our backend's CDN when it starts.

Application onCreate already reads R.string.backend_url and derives the Hermes endpoint from it by appending "hermes/api/" to it and assigning the result to HermesServerManager.baseUrl. The Kairos object builds SDK.BUNDLE_PATH from cdnBaseUrl plus the page id and ".android.bundle". When cdnBaseUrl is null, the let leaves BUNDLE_PATH null, and SDK documents null as meaning there is no bundle to load. So until the app sets cdnBaseUrl, every paywall that AresLanding opens through openKairos has nothing to load.

I am setting Kairos.cdnBaseUrl to backendUrl plus "cdn/", right next to the Hermes line and before startKoin, so that every backend-derived address comes from the one resource and is in place before any screen can open a paywall. I could hardcode a separate CDN string, but that would drift between build flavours. The resource presumably ends with a slash, as the Hermes concatenation already assumes, and I will check that. A test should pin down that the bundle path resolves to the backend URL followed by "cdn/", the page id and ".android.bundle".